Several ListMenu methods have names that hide what they do, and that makes every screen that builds a list hard to read. `setParam` with a column byte really sets a minimum column width. `setRowSpan` starts a row. `initItems` measures rows, `clearItems` resets the cursor, and `getFooterHeight` returns the total height of the rows. The ListMenu API should be renamed so each name says what the method does, and every caller should be updated so screens like the level-up and item-drop lists read clearly. Behaviour must stay exactly the same.

LevelUpScreen builds two ListMenu instances. The stat list at y 124 gets columns 0 and 1 sized to four font heights plus 10. The drop list, built with 262, gets column 2 at 120 and column 1 at three font widths. Each loop starts a row with `setRowSpan(row, 0)` and then fills it with `setCell`. The byte argument to `setParam` is a column index and the int is a minimum width, so `setParam` tells the reader nothing. `setRowSpan` does not span anything here either. It starts the row and passes what is probably an icon or style index, which is 0 in these screens but `row + 1` in FormationScreen. That is why I'm renaming them `setMinWidth` and `setRow` rather than adding wrapper methods. Wrappers would leave two names for one operation.

This is a pure rename, so every call site across the project has to move at the same time or the build breaks. That covers FormationScreen, FormationScreen2, GameScreen, ItemListScreen, StrategyShopScreen and this file. In the same pass `initItems` becomes `measureRows`, `clearItems` becomes `resetCursor`, and `getFooterHeight` becomes `getRowsHeight`. None of those three is called here. The remaining ListMenu callers still need a look so none keeps an old name, including any reflective or string-based use, though that is unlikely in this code.

Arguments and call order stay the same. Both `setMinWidth` calls still come before `flags` is cleared and before `setBounds`. A test should confirm that column widths, row count and cell text for both lists are unchanged, with the stat list holding the four row names and the drop list holding one row per drop.